When I open a device from My Device, or when I add one, the AddDevice screen does not get the device's serial number. For a listed device it also does not get the saved Wi-Fi password. The screen then has nothing to identify or prefill, so setup and settings for that device break. AddDevice should receive both values.

In the Home activity, MyDeviceAdapterCallBack builds the AddDevice intent for type "device". It puts the serial number and the Wi-Fi password both under an empty-string key, so the second value overwrites the first. Only "device_name", "SSID", "is_owner" and "is_connected" arrive under usable names. The add-device path near is_linkup does the same thing: device_sn is stored under "" next to a properly keyed "device_name". The receiving side probably reads fixed key names. An empty key can never match those names, and it silently drops one of the two values.

The fix is to key the serial as "sn" and the password as "wifiPwd", in both places. Before settling on those names I still need to confirm that AddDevice reads exactly "sn" and "wifiPwd". A Robolectric test should add a device by SN, follow to AddDevice and check that the screen uses that SN. It should also open Setting from a device row's menu.